Recharging the wallet with WeChat Pay does nothing useful. When the user picks WeChat on the recharge screen and confirms, the order is created, but WeChat is never opened to pay it. The screen just sits there, and the user has no way to complete the top-up. Alipay and bank-card recharges already work. A WeChat recharge should hand the created payment to WeChat. When WeChat reports success, the recharge screen should close and return the user to the wallet, the same way the other methods end.

Today orderPay in RechargeActivity creates the order with commodity 2 and then branches on finalMoneyType. For 2 it sets aliPayStr and starts the Alipay thread. For 3 it toasts "充值成功" and finishes, since the server settles bank-card recharges. There is no branch for WeChat, which is 1. The comments even say it outright: WeChat orders get no payment step in orderPay. So a successful, non-empty response for a WeChat order is simply dropped. That is the whole bug.

For WeChat the response data is the number of the payment WeChat should be asked to pay. The activity already has mPayPresenter and the WxZfbBalancePay view, which handle WeChat and Alipay payment of an existing order. The simplest fix is to add a finalMoneyType == 1 branch that passes data.getData() to mPayPresenter.goPayWxpay. The other option would be to build and send the WeChat request inline, the way the Alipay path uses its own runnable and handler. That would duplicate what the presenter already does, so I'll reuse it. The existing guard still applies: data must be non-null, isSucc, and not empty before any branch runs, so a failed creation won't start WeChat. I'll update the field comment on payMode, the comment above the request, and the WxZfbBalancePay class comment so they no longer claim WeChat gets no step.

The other half is finishing after payment. payWxSuccess currently subscribes to PaySuccessEvent. What WeChat's result activity actually posts for a WeChat payment is probably WxPaySuccEvent, so the subscriber has to listen for that one. Otherwise the screen never closes after a successful WeChat pay. I'll switch the import, the parameter type and the log message to WxPaySuccEvent. I still need to check what WXPayEntryActivity posts, and whether WxPaySuccEvent is new and defined in the base event package. Whatever posts it has to agree with this subscriber.

Edge cases: if the user cancels or WeChat fails, no success event should arrive, and the activity stays open. That matches how a failed Alipay attempt behaves, though I should confirm how the presenter view callbacks react to a failure. The bank-card and Alipay paths stay as they are.

The wallet test should extend the recharge flow. After the bank-card recharge, it taps tv_wallet_recharge, picks tv_weChat and taps tv_recharge. It then asserts that the WeChat SDK logged a sendReq under a MicroMsg.SDK tag, which proves the request went out. Next it feeds a WeChat answer of 0 (success) through weChatAnswers and asserts we land back on UserWalletActivity. That pins down both that the payment is handed to WeChat and that the success event closes the recharge screen.